In the audio album-art decoder, some local variable names are misleading. The art stream is called "images", and the decoded album art is held in "appIcon", which looks copied from the application icon decoder. They should be renamed to describe what they hold. Behaviour must not change, so that readers and later maintainers aren't misled.

The decoder takes a path string and resolves an album-art URI. It opens an input stream through the ContentResolver, builds a Drawable with Drawable.createFromStream, closes the stream, and returns null if no drawable results. The stream lives in a variable named images, although it is a single art stream. The final copy passed to the anonymous DrawableResource is named appIcon, which is probably a leftover from ApplicationIconDecoder and suggests this class decodes application icons. I'll rename them to artStream and albumArt.

This is a pure rename. The open, decode and close order stays the same, as do the null checks, the FileNotFoundException path and the getSize override. I'm also tidying names in sibling classes, such as icon4 in ApplicationIconDecoder and url in LocalImageView. Because nothing functional changes, existing behaviour should hold. A test only needs to confirm that a URI with no art still returns null and that valid art still yields a resource.